Several screens set up their click handling as inline lambdas buried in view setup code. Shared click-dispatch code cannot reach that behaviour, and nothing else can reuse it. For the date picker bottom sheet, the submit and cancel actions should be callable from outside the sheet, given the sheet and the clicked view. Behaviour must stay the same: the same date values, dismissing first, then notifying.

Right now the date picker sheet wires submitBtn with an inline lambda. It reads dayOfMonth, month + 1 (DatePicker months are zero-based, so the callback gets 1–12) and year. Then it calls dismiss() and afterwards invokes onDateSelected with (day, month, year). crossBtn simply dismisses. Because these are anonymous lambdas, a shared DatePickerClickListener can't call them. The other adapters are moving the same way, toward static entry points that a dispatcher calls. So I'll move the submit body into a @JvmStatic function on the companion that takes the sheet and the View, and add a matching cancel entry that dismisses the sheet.

Inside the companion I use with(sheet) so binding, dismiss and onDateSelected resolve against the instance just as before. I also keep the comments about the month offset and the dismiss-before-callback ordering, because a listener that opens another dialog relies on that order. The view parameter goes unused, but it keeps the signature uniform with the other entry points. For now I leave crossBtn's own lambda alone. Whether the dispatcher should call onCancelClick is something to check where that listener is defined. A test should pin down that a picked March date yields month 3, that dismiss happens before onDateSelected, and that a null onDateSelected still dismisses without crashing.